The client reviews screen, like several other UI classes, uses raw Android integers where framework constants exist. It compares the menu item id against 16908332, passes 0 and 8 to setVisibility, and passes -16777216 as the status bar color. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. The screen should behave exactly as it does now, but the source should say what it means: the home/up item, visible or gone, and black.

In ClientReviewsActivity, onOptionsItemSelected finishes the activity when the item id equals 16908332, which a comment says is android.R.id.home. The back handling pops the fragment back stack, restores the default status bar color, and hides thirdFrame with setVisibility(8). showGallery sets the status bar to -16777216, opaque black by its comment, before adding PhotoGalleryFragment to thirdFrame, and then shows the frame with setVisibility(0). All of this works. The problem is that meaning lives only in comments, and a typo in a literal would still compile.

I'll use the named constants: android.R.id.home, View.GONE, View.VISIBLE and Color.BLACK. That needs imports for android.view.View and android.graphics.Color. These constants hold exactly the values of the literals, so behaviour does not change. Because the constants now say what the comments said, I'll shorten the home-button and black-color comments rather than keep them as number translations. I won't extract my own constants or helper methods. The framework ones already exist, and the other classes in this sweep, such as TariffListAdapter, ReviewAdapter, ImageFieldView and FilterAdapter, use View.VISIBLE, View.GONE and Gravity flags directly, so this file should match.

The resource ids passed to things like setText and inflate in those other classes are generated values. They probably need a separate look rather than being renamed here. For testing, nothing should move. The checks worth keeping are these: tapping up finishes the activity, opening the gallery turns the status bar black and makes thirdFrame visible, and pressing back with the gallery open pops it, restores the default color and hides the frame.